The register-flow back handlers are hard to read and maintain. Key listeners such as rainyprecious cast an opaque field on a fragment typed `q` to a class called `shillingstage`, then reach through `rendalio.steatomatoustamarishardily_3` to pop the back stack. Nobody can tell what these pieces are without tracing them. The fragment, its listener and the fragment manager should have names that say what they are. Behaviour must not change.

Today rainyprecious holds a `q` and, on a Back key-down, casts `q.appearancepossessblue_2` to `shillingstage`. It pops `rendalio.steatomatoustamarishardily_3`, then sets `disputepenetrate_2` on the owning HWLoginActivity to `oceaniatroop()` and returns true. `q` is the register fragment, `shillingstage` is the listener that wraps HWLoginActivity, and `steatomatoustamarishardily_3` is the activity's fragment manager. So I rename them to RegisterFragment, LoginCancelListener with an `activity` field, `listener`, and `fragmentManager`.

I keep this a pure rename. It is tempting to fold this handler and reflectsacred into one shared helper, since the comments ask that they stay in step. But merging them changes structure in a change that should only clarify, so I leave it. The handler's own field `rendalio` also keeps its name for now. The rename has to go across the project at once: reflectsacred, NormalShowPanelClickListener and reservemenddisk for the register side, and the SendCodeFragment/LoginStatusListener pair for mugblind and southvideo. HWLoginActivity's field declarations probably need a look too. A test should check that Back key-down pops once, assigns `disputepenetrate_2` and returns true, while other keys and key-up events are not consumed.